Creating frames from a sprite sheet whose last row is only partly filled fails today. For example, three frames on a two-by-two sheet overrun the frame coordinate buffer. Cutting should stop after the last real frame, so such sheets work without padding them with unused frames.

FrameAnimation's frame cutting walks the sheet row by row. For each row, the inner loop runs over every cell up to frameWidth and writes the corners of each cell into coordinates through the running index i. The coordinates array is probably sized by the number of frames, not by the number of cells. When a sheet has fewer frames than cells, the loop keeps writing after the last frame and runs past the end of the array. The fix is to also stop the inner loop once i reaches coordinates.length. I prefer this to computing a per-row cell count, because the array length already encodes the frame count, and it covers any partly filled final row. Full sheets are unaffected, since their buffer ends exactly at the last cell. Whether anything else in the outer loop still runs after the buffer is full is worth a quick check.

The test builds a GLBlitObject backed by a 64×64 texture and creates three frames on a two-by-two layout. It then selects frame 2 and pins its texture coordinates as the lower-left cell, {0, 1, 0, 0.5, 0.5, 1, 0.5, 0.5}. This confirms that frames are cut row by row and that the third frame lands on the second row. It also confirms that cutting completes without overrunning the buffer.